String lookups in the reward ad flow, like elsewhere in the codebase, go through several differently-named decoder helpers in different packages. Callers should all use one shared string helper so that the back-URL info for reward ad requests resolves the same way as everywhere else.

Right now `RewardAd` builds its `AdRequest` by resolving `backUrl` and `backName` through `StringDecoder.decode` from the `codec` package. It then passes both into `BackUrlInfo` on the request builder. Other classes reach a `StringDecoder` from other places: `StringDecoder.StringDecoder`, `decoder.StringDecoder` and `app.util.StringDecoder`. That scatter is the problem. There are several helpers doing the same job, and nothing guarantees they behave alike. I am converging everything on `app.config8.StringDecryptor.decrypt` rather than picking one of the existing `StringDecoder` variants, since that is the shared helper the other callers are moving to.

In this file the edit is small. I swap the import and make both calls use `StringDecryptor.decrypt` with the same byte-array arguments. The surrounding `adjustRatio` calls and the builder flow stay untouched. The pay, filter, database and cached-video classes need the same swap. Whether the old decoder classes can then be deleted still needs a look at their remaining uses. A test should check that the reward ad request carries a `BackUrlInfo` whose URL and name match what the shared helper returns for the same inputs.